The player's listener callbacks are named for the wrong events. Buffering start arrives as a seek-complete callback, playback end as buffering-start, a stop as an error, and errors come as a video-size change whose "width/height" are really error codes. Screens have to remember which name means what, and one player screen already writes its listener against different names. Each callback should carry the name of the event it reports, with every listener updated to match.

Right now MediaPlayerImpl reports its events through PlayerListener methods whose names say something else. The first start after prepare calls onPrepared, which is fine. The begin-of-playback path calls onCompletion. Entering Buffering calls onSeekComplete. Leaving buffering back to Paused or Playing calls onBufferingEnd. The end-of-media runnable calls onBufferingStart. The error runnable passes what and extra to onVideoSizeChanged. The stop path sets Stopped and then calls onError. The implementers already handle the real events: ShareVideoPlayerView logs "onMediaBegin" inside onCompletion and "onMediaStopped" inside onError, and it resets playback inside onBufferingStart. So only the names are wrong, not the wiring.

That is why I rename the interface methods rather than rewire which event calls which method. Rewiring would push each existing body onto a different event and break screens that work today. Renaming to onMediaPrepared, onMediaBegin, onMediaBufferBegin, onMediaBufferEnd, onMediaEnd, onMediaError and onMediaStopped keeps every call site tied to its event. For the error callback I also rename the parameters to what and extra. ActivityOnlineVideoPlayer's listener uses yet another set of names, such as onBegin and onStopped, so it moves to the same names. Any other PlayerListener implementations in the project still need a look.

A test should drive MediaPlayerImpl through each transition with a recording listener and check the exact callback. It should cover buffering start, buffering stop from Playing and from Paused, and a second buffering stop with no start in between, which should restore nothing. It should also check that end-of-media gives onMediaEnd, that the error runnable passes what and extra unchanged to onMediaError, and that stop gives onMediaStopped rather than an error.